The context-menu host of a model windowlet collects popup contributors but cannot take part in the shared interaction framework, so right-clicking the windowlet's content produces no menu. It should act as an interaction target that builds a popup from every registered contributor, so all contributions appear.

Right now ContextMenuHost in ModelWindowlet only keeps a raw List of contributors and exposes it through getContributors(). Nothing turns that list into a menu, and the class is not something the interaction layer in com.miretra.widgets.interaction can ask for a popup. The contributors are gathered but never used. I want the host itself to implement InteractionTarget and answer getPopup(InteractionEvent) with a fresh JPopupMenu. Each contributor, taken in list order, gets contribute(menu, event) called on it. That keeps the host as the single place that owns the menu, instead of having each caller walk getContributors() and copy the same loop.

The list is untyped, so each element is cast to PopupContributor. Adding anything else would fail only at popup time, so the add path probably deserves a look. With no contributors the host returns an empty menu, not null. Whether the framework handles that well still needs checking. The interface's exact method signature also has to match. The menu is built new on every event, which means contributors can vary items by event but must not rely on leftover state. A test should register two contributors and check that their items come out in registration order. It should also cover the empty case.